The profile router class in recoed.whittaker.derived now goes by Profile24XYPHProfileServiceRouter, and the old ProfileServiceRouter name no longer resolves. ProfileAdapter still imports and calls the old name, so it fails to compile and the build breaks. ProfileAdapter, and the other profile adapters, dialogs and items that look up strings or the app context through the router, should point at the new name. The screens should keep showing the same text and behaving as they do now.

ProfileAdapter's bind code sets the action button label through ProfileServiceRouter.getString. It picks R.string.rq when the item is claimed and R.string.rp otherwise. The button is enabled only when the item is unclaimed and progress has reached the target. An unreached item then has its text replaced with R.string.sn. The only thing that needs to change is the class these string lookups go through. The resource ids, the enable condition and the override branch stay as they are. I'm switching the import and both getString calls to Profile24XYPHProfileServiceRouter. The name is unclear, but it is what the router is now called. I considered keeping the old name as a thin forwarding class so callers wouldn't need touching. That would leave two names for one router, so I'm updating the callers directly. The new import goes right after the package line, ahead of the android imports. Java doesn't care about import order, so that placement is harmless.

The same rename runs through ProfileItemAdapter, ProfileTabItem, ProfileDialogFragment and ProfileItemAdapter2. Those also use getAppContext and isAlternateMode, so I still need to confirm the renamed class keeps those static methods with the same signatures. Any remaining reference to the old name elsewhere in the project also needs a search. A test should pin down the button text and enabled state for three cases: a claimed item, an unclaimed item that reached its target, and an unreached item. They should come out as rq disabled, rp enabled and sn disabled, the same as before the rename.